The lite game screen is being built, and it shows line statistics, the match review, stadium images and an auto-accept toggle for bets. The game repository has nowhere to keep any of this yet. The screen cannot show or react to this data until it is held somewhere observable, the same way the repository already holds insights and the quick-bet settings.

SportGameRepository keeps the screen's shared data as MutableStateFlow fields. Examples are insights, quickBetEnabled, quickBetHintVisible, scoreMode and the expansion flags. Consumers observe these fields, and use cases write to them. The API is gaining lineStatistic, matchReview and stadium calls, each returning a list of strings. The new lite state has an isAutoAcceptEnabled flag. None of these has a home in the repository yet. I'll add autoAcceptEnabled, which defaults to false like quickBetEnabled, and lineStatistic, matchReview and stadium, which default to empty lists like insights.

I'll keep them as plain public flows rather than adding repository methods that call the API. That matches how insights already works. The small use cases can then assign repository.api results straight into the fields. The empty defaults mean the screen renders nothing before the first load. A test should check that each flow starts empty, or false for auto-accept. It should also check that calling a use case makes its flow hold what the API returned, for example that StadiumUseCase passes gameId and subGameId through.